Fade, scale and size-change transitions should be configurable with a spring. Today a spring spec, which holds a damping ratio, stiffness and an optional visibility threshold, can't be passed where those transitions expect an animation spec. Springs are the natural default motion, so this matters.

Right now SpringSpec is a plain holder of dampingRatio, stiffness and a nullable visibilityThreshold, and it implements nothing. The new transition configs (FadeSpec, ScaleEffect and ScaleTransform) take their animationSpec as a PaletteSource, so a spring can't be handed to any of them. The smallest fix is to make SpringSpec implement PaletteSource and give it a createResult(TwoWayConverter) method. The vectorized spring (rhu) isn't available yet, so for now createResult returns an empty ResultValue and ignores the converter. I'd rather do that than wrap the spring in a separate adapter class, because callers can then pass the spec directly, and when the real vectorized form exists only this method has to change.

The visibility threshold stays nullable, and createResult doesn't read it yet. I still need to check how callers use the returned ResultValue, since this placeholder carries no spring parameters. A test should pin down that a SpringSpec is accepted as the animationSpec of each transition config and that createResult returns a non-null result.